Item log messages currently render items and lists by their user-facing display name. That makes log entries harder to correlate with item definitions. The messages should use the stable underlying name for both single items and item lists, with the formatting and counts left as they are.

The lazy supplier builds its log text inside a switch. In the single-item branch it fills the first format argument from item.definition.getDisplayName(), fixes the count argument at 1, and formats with MessageKeys.ITEM_FORMAT. The list branch does the same from listState.source.getDisplayName(), with the count fixed at 7, and formats with ITEM_LIST_FORMAT. Display names are meant for presentation and may be localized or changed. That makes them a poor key in log output, so I want the plain name, getName(), in both branches. The counts, the format keys and the loggers stay as they are.

I am touching only the first argument so the message shape does not change. Both branches need the same switch, or single-item and list entries would disagree. getName() probably exists on both the definition type and the source type, but I still need to check that it returns something non-null and readable. Other cases in the switch may also call getDisplayName() and would need a look. A test should check that the formatted item and list messages contain the raw name and still carry counts 1 and 7.